The crossmates button view, like the other code that fires or listens for crossmates broker events, compares event types against bare integer literals such as 268435586 and 268435587. The comment above those checks explains the meanings in raw numbers too. Nothing ties these numbers to their meaning, so a typo or a changed value would silently break the button's show, hide and new-events behaviour. The event types should be referred to by meaningful names that are shared with the code that fires and registers them, so the button stays in step with them.

Right now `onBrokerEventOccurred` in `CrossmateButtonView` posts a Runnable to the UI thread. It compares `eventType` against four literals. 268435586 makes the view visible and resets the icon. 268435587 sets it to GONE. 268435585 and 268435588 call `updateButton` with true and false. 268435589 is registered but ignored. The same five numbers are scattered through `CrossmatesFeatureController` (register, unregister and firing), `StarsDataService` and `NavigationUtils`. Nothing stops one site from drifting away from the others.

I'll reference named constants from `APBrokerNotificationTypes` in the msgbroker package: CROSSMATES_BROADCAST_ON, CROSSMATES_BROADCAST_OFF, CROSSMATES_FEED_NEW_EVENTS, CROSSMATES_FEED_NO_NEW_EVENTS and CROSSMATES_BROADCAST_EXCEPTION. They live there rather than in this view or the controller because the firing side in the service and the listeners all need one shared source. I'll add the import and rewrite the comment in terms of the names. The behaviour must stay identical, so each constant has to carry exactly the old value. I need to check that mapping in the class itself.

One subtlety: `eventType` is an `Integer` compared with `==`. With an int constant this unboxes, just as it does with a literal. If the constants were declared as `Integer` objects, the comparison would become a reference comparison, so I'll confirm they are primitive ints. The other files get the same substitution. A test should fire each type through `APMessageBroker` and assert this: visibility is VISIBLE or GONE as expected, `updateButton` gets the right flag, and the exception type leaves the button unchanged.